Finding removable-storage paths does not work. The `mount | grep /dev/block/vold` lookup never produces usable output, so the list of paths stays empty or gets garbage. A short output line could also throw. In addition, the bitmap resize helper leaks its RenderScript context on every call. Storage lookup should return the real mount points, and resizing should release everything it creates.

The storage lookup passes the whole string "mount | grep /dev/block/vold" to ProcessBuilder as a single command. No shell runs, so the pipe is never interpreted and the process fails to start, or only prints an error. I'll run it through "sh", "-c" instead. The read loop also builds each chunk with `new String(buffer)` and ignores the count that `read` returns. Every short read therefore appends stale bytes and NULs from the previous fill, and those corrupt the lines. I'll use the returned count. When splitting, `line.split(" ")[2]` throws on a line with fewer than three fields, such as a trailing fragment or an error line. I'll skip those lines rather than let the exception abort the whole lookup. I'll update the comment to match.

In the resize routine, the input and output allocations are already destroyed during cleanup, but `renderScript` is not. I'll destroy it there as well.

A test could feed mount-style output that includes a short line and check that the third fields come back and nothing throws. Running a real shell is probably not practical under Robolectric, so the parsing may need a look to see whether it can be tested on its own.